SetStateAction, along with its sibling callback classes, is built on opaque short-named base types: it extends G2.j_2, implements F2.a_2, exposes a(), and returns t2.l_2.a. That hides the fact that it is an ordinary zero-argument Kotlin lambda. I want it expressed against the standard Kotlin runtime types so readers and callers can understand it.

Today SetStateAction is a lambda that writes a fixed value into an e0_2 state holder depending on kind. For 0 and 1 it writes an Integer, for 2 Boolean.TRUE, and otherwise Boolean.FALSE. It then returns t2.l_2.a. Its base class, interface and entry method have unclear names, so nothing says it is a Function0 returning Unit. The sibling callbacks (InternalFolderAction, RegistryUpdate, ReleaseHostTask, AuthWebViewProvider, FormContentLambda) are moving to kotlin.jvm.internal.Lambda with Function0 or Function2, so this class should follow the same pattern for consistency.

I'll have it extend Lambda, implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The switch body stays exactly as it is. Any caller that still invokes a() or casts to F2.a_2 needs a look. A test should pin down that invoke() sets 0, 1, TRUE or FALSE according to kind and returns Unit.INSTANCE.